The shop screen's grid spacing decoration is written against classes and methods with unclear short names (a d2.K_2 base class, an f(Rect, View, RecyclerView) hook, RecyclerView.N and a b() position call) rather than the standard RecyclerView API. Sibling decorations and adapters are moving to the standard types, so this one needs to follow. It should be a normal RecyclerView item decoration that the framework calls for item offsets, and the gutters on price items should stay exactly as they are.

Today GridSpacingDecoration extends d2.K_2 and overrides f(Rect, View, RecyclerView). It gets the holder through the static RecyclerView.N(view) and the position through b(), treating a missing holder as -1. It asks ShopMainFragment.getItemAt for an AdapterPosition and checks whether that entry's adapter, cast to d2.D_2, is a PriceAdapter. If it is, it uses localPosition % 2 to pick the column and split the spacing. SpaceItemDecoration, GridSpacingItemDecoration and the adapters such as BannerAdapter, MediaAdapter and TagAdapter are all moving to RecyclerView.ItemDecoration, RecyclerView.Adapter and RecyclerView.ViewHolder. Leaving this class on the unclear types would stop it matching them, and an override named f will probably never be called as getItemOffsets on a stock RecyclerView.

I will extend RecyclerView.ItemDecoration and override getItemOffsets with the State parameter. I get the holder from recyclerView.getChildViewHolder and the position from getAbsoluteAdapterPosition, which should still give -1 for an unbound or removed view, so the existing guard still holds. getItemAt's result becomes a DelayHandler from app.emoji, and the adapter check casts to RecyclerView.Adapter. I still need to check that getItemAt really returns that type and still exposes adapter and localPosition. I am changing types only, not the column maths. A test should confirm that PriceAdapter items at even and odd local positions get the same left and right gutters as before, and that items from other adapters keep the offsets they already had.